The product group mapper fills a ProductGroup from the recipe list response through getters that don't match that response's fields: title, listings, variants and label. The groups should carry the response's code, recipes, sorts and spelling suggestion so screens show the right data.

Today the mapper builds a ProductGroup from the response by reading getTitle, getListings, getVariants and getLabel. Pagination goes to listingItemMapper and facets go to facetMapper. Those four getters probably don't line up with what RecipeListResponse actually holds. Its data sits under getCode, getRecipes, getSorts and getSpellingSuggestion. Other classes in the project are being moved onto other accessor names in the same way. I'm keeping the ProductGroup constructor and its argument order as they are. I'm only changing which accessor feeds each slot, so callers of the mapper don't need to change.

The pagination and facet arguments stay exactly as they are. So does the rule that pagination must be non-null for listingItemMapper. I still need to confirm that attributeMapper accepts the recipe element type and mediaMapper the sort element type, because their input types may need adjusting. I also need to check whether the comment naming "variants, facets, label" should follow. A test should map a response with a distinct value in every field. It should then assert that each ProductGroup slot gets the matching source, with the code first and the spelling suggestion last.